TextInputHandler no longer builds. Its host type is still imported from the old `ui` package, and its kind-0 branch passes a trailing count to SuggestionProvider.showSuggestions that the provider's current signature probably no longer takes. It needs to compile against the reorganised search code and still show suggestions for typed text.

Right now TextInputHandler imports BaseActivity from `ui`. Sibling classes such as ShowResultsCoroutine and SearchScreenSetup are moving to `app.ui.BaseActivity`, so I switch this import the same way. For kind 0, the handler calls showSuggestions with the host, the shared source, the query and a literal 8. Other callers now pass either a boolean as the fourth argument (QueryChangedAction, PodcastParser) or nothing at all, as ShowResultsCoroutine does where it used to pass 4. So the old integer count probably no longer matches the parameter list.

I drop the 8 and rely on the provider's default for the trailing parameter, as ShowResultsCoroutine does. I don't want to guess a boolean here, because nothing in this handler says which one fits. Everything else in the `when` stays as it is: the else branch still checks ActivityUtils.isAlive before launching on Dispatchers.IO. A test should check two things. Kind 0 still shows suggestions for the query right away, using the shared source. A dead host still skips the background lookup.